The assembly-location loader gets its search object from the catalog view's assembly-location-specific accessor. It should go through the shared collection search actions instead, so this loader uses the same search path as other collection lookups and nothing depends on a separate entry point.

In AssemblyLocationLoader, two queries obtain a search object from manager.storage.catalogView().assemblyLocations(). The first is the targetQuery TriMapper, which takes a fileable type, fileable ids and assembly ids, and passes the catalog's assembly-location sorting into the query so rows return in catalog order. The second is the containerIdsQuery Mapper, which calls loadCollections(assemblyIds). I want both to come from collectionSearchActions(). The swap is only correct if that object offers the same methods these lambdas call with the same meaning. That includes loadCollections and whatever method the targetQuery uses, plus the sorting argument. I still need to check that in the catalog view's type, along with any other callers of assemblyLocations().

I am changing just the accessor and leaving the lambda bodies and the TriMapper and Mapper shapes alone, which keeps the change small. A test should confirm that rows from targetQuery still follow the associated catalog's sort order. It should also confirm that containerIdsQuery returns the same collections for a given set of assembly ids, including an empty set.